The region picker used when tagging a community topic with a city is not wired to the shared front-stub region selector it extends. It refers to fields, callbacks and helpers the base class does not have, and it borrows its list adapter from the user-preferences screen, so it does not build. I need it to work as a proper city picker. The list should come from the city package. Each deeper level should open over the previous one and close together with it. Background dimming should follow the selector's alpha setting, so nested levels don't stack extra shading.

Right now TopicRegionSelectorFragment is written against state it does not own. It gates inflation on `viewCreated`, the mask animation on `animateBackground`, and the close path on `frontStubView`/`frontStubAttached`. When it opens a sub-level it calls `setCached(this)` and `setSelectCityCallBack(cityCallback, regionCallback)`. It also marks `onExitAnimate` with `@Override`. None of this lines up with FrontStubRegionSelectorFragment as I understand it. That class exposes `setSelectCityCallBack(SelectCityListener, int exitAnimator)` and keeps the level above in `parentSelector`, documented as the selector that is closed along with this one. The adapter comes from `page.user.info.userperferences`, which has nothing to do with a topic city list.

The fix is to express the same behaviour through what the base class already provides. For inflation, `rootView == null` is the real "already inflated" signal, and it keeps the inflate-once behaviour. The comment above it still mentions `viewCreated`, so I should reword it. For the dimming, I want to key off `backgroundAlpha`. The existing comment says it stays -1 until `setAlpha` is called, so a top-level picker (-1) still fades the mask in and out. A sub-level opened with `setAlpha(0)` skips the mask animation and only slides the panel. That is exactly what stops the shading from stacking. The adapter switches to `RegionListAdapter` from the city package, constructed with the same `(activity, regions)` arguments.

For chaining levels I considered adding my own "cached parent" field in the subclass. But the base already has `parentSelector` with the right meaning, so I'll make it protected and assign it directly on the child. In `startOutAnim` I then remove the parent stub through `FrontController.removeFrontStubAndCleanView(parentSelector)`, guarded by a null check and `getPosition() >= 0`. I'm inferring that a non-negative position means the parent is still attached. That needs a look, since a top-level instance has no parent and must skip this entirely.

The child now gets `setSelectCityCallBack(regionCallback, 0)`. It passes the same listener down with no exit animator, and the separate city callback is dropped. I need to confirm nothing downstream relied on that city callback being forwarded. I also need to confirm `regionCallback` is reachable from the subclass. `onExitAnimate` loses `@Override` because, as far as I can tell, the base has no such method to override. I should check whether anything was expected to call it polymorphically. Making `parentSelector` protected is the only change needed in the base class.

A test should open a top-level picker and check that the mask animates. It should then drill into a region and check that the sub-level has `parentSelector` set to the opener and that its mask does not animate. Picking or exiting at the sub-level should remove the parent stub as well. A second `onCreateView` should reuse the existing root view rather than inflating again. Exiting a top-level picker with no parent must not call into FrontController for a null stub.